The tab listeners on tabRank and tabOrder in RankFragment override a method named `a` on SimpleTabSelectedListener. That name is not the listener's real selection callback. Tab selection in the rank screen should reliably update the filter and ordering, using the interface's actual callback names so the code compiles and reads clearly.

Both anonymous SimpleTabSelectedListener objects in RankFragment override a method called `a(tab: TabLayout.Tab?)`. It is unclear what that refers to. The callback that TabLayout actually dispatches through is onTabSelected. The bodies themselves look right: the rank listener reads the HttpGameListParam from the tab's tag and copies its rank into filterParam, and the order listener returns early on a null tab. What needs fixing is only the override name, so I'll rename both to onTabSelected and leave the bodies untouched.

The same problem shows up in other places and gets fixed alongside this one. ArchivesInGameActivity2 and GameFragment register listeners through `tabLayout.a(...)`, which should be addOnTabSelectedListener. GameFragment's SearchView listener needs onQueryTextSubmit and onQueryTextChange, each returning Boolean. Two paging adapters' DiffUtil callbacks need areContentsTheSame and areItemsTheSame. RankFragment already calls addOnTabSelectedListener, so here only the overrides change. SimpleTabSelectedListener's declaration probably still needs a look to confirm it exposes onTabSelected. A test should select tabs on tabRank and tabOrder and check that filterParam changes.